When a user takes a photo with the camera from the image pick screen, the photo is supposed to go on to the crop screen. If the system ends the app's process while the camera app is in front, the capture target is lost when the screen comes back. The returning photo then cannot be found, and the user's picture is dropped. The picked photo should reach the crop screen even after the process has been ended and the screen recreated from its saved state.

ImagePickActivity keeps the camera capture target in a private static Uri, fileUri. It is set before the camera is launched and read in onActivityResult. The comment on it says it is static so that it survives until the result comes back. That holds only while the process lives. If the system kills the process while the camera is in front, the static is reset to null. The recreated activity then receives the result with no idea where the camera wrote the picture, so the crop step probably never starts.

The fix is to put fileUri into the saved instance state. In onSaveInstanceState I put it as a parcelable under "fileUri". In onCreate I read it back whenever savedInstanceState is not null. I keep it static rather than turning it into an instance field, because the normal no-kill path already depends on that. I also update the field's comment to explain the second mechanism. One edge case: if nothing was captured yet, a null gets saved and restored, which matches the current state anyway.

The camera test, cameraPictureGoesToTheCrop, should simulate process death. It keeps the ActivityController and saves state after the camera "writes" the file. It then clears the static through reflection, since nothing else resets it in a test. Next it rebuilds the activity with setup(state) and delivers the result to the new instance. Finally it asserts that the crop intent still follows, which pins down that the restore alone is enough.